The book category screen never loads its categories from the server. Only the two built-in tabs, 心理 and 职场, appear. Opening the screen should fetch the categories and give each one its own tab and book list, so every server category can be browsed.

Right now the setup code disables load-more and calls initViewPager, but nothing ever calls getbookclass, so the request that builds the category fragments never runs. Calling it would also hit a second problem. mTitlesList is built with Arrays.asList(CHANNELS), a fixed-size view, so the mTitlesList.add for each category name would throw UnsupportedOperationException. I'll call getbookclass right after initViewPager and wrap the titles in a new ArrayList so they can grow. The two seeded names still sit at the front. I need to check whether the adapter and indicator expect that, or whether the list should be cleared first.

Each fragment currently gets the whole BookClassBean as a Serializable under "intent_data". BookClassFragment probably only needs the category id to query its books. So I'll pass data.get(i).getId() as an int under "intent_type" and confirm the fragment reads that key. A test should open the activity and check that no exception is thrown, that the tab titles include the server's classifyName values, and that each fragment's arguments carry the matching id.